The embedding sync code in `EmbeddingSync` has local names that say the opposite of what the values are, and that makes the sync hard to follow and easy to break. The helper that collects ids of removed embeddings is named as if it collected active ones. The sync-time value that is really the most recent one is called "oldest". The main-phase flag and the external-id batch lists also carry confusing names. I want these names to match what each value actually holds. Nothing about sync behaviour should change. The goal is that the next person touching this logic is not misled.

Several names in the sync path describe something other than what the value holds. `collectActiveIds` is documented as returning the `_id` of each removed_embeddings entry. It is called with `removedEmbeddingsData`, and its result lands in `idsToRemove`, so the name contradicts both the doc comment and its only caller. In `splitExternalIds`, `oldestPersonSynced` starts at 1 and is folded with `maxOf` over each stored person's `lastSynced`. That makes it the latest sync time, not the oldest. Since the value becomes the last_sync_time for the saved-id batches, a reader who trusts the name would reason about the wrong timestamp.

The batching code has the same problem. In the external-ids branch, `newValues` holds chunks of ids that are already stored, paired with `ids.third`. `updateValues` holds the never-synced ids, paired with 1L. Both names point the wrong way. I'll call them `savedIdBatches` and `newIdBatches`, which also lines up with the comments already above them. Their concatenation order stays the same, so the saved batches are still requested first.

`isManyIdsLastPageIterationFlag` isn't about external ids or last pages. It starts false, becomes true on the first request built from `mainJsonBody` or once `forcedPersonDataPosition` reaches the end of `forcedPersonsIds`, and is never reset. The surrounding comment already calls this "the main phase", so `isMainPhase` is the honest name. Every read of the flag needs updating together: the guard that picks the forced payload, the retrieved_all branching, and the `totalSyncedPersons` selection. Missing one would not compile, so the compiler catches a partial rename. `isAllEmbeddingsTotal` is just the `retrieved_all` boolean, so `retrievedAll` fits. In the download coroutine, the destructured `mTimeToSync` is the response's last sync time and becomes `responseLastSyncTime`, matching its neighbours `responseData` and `responseRemovedEmbeddings`.

I considered going further, for example splitting the fetch loop or swapping the `Triple` returned by `splitExternalIds` for a named data class. That would touch the public signature of `splitExternalIds`, which is not private, and may affect callers I would need to check. It would also mix behavioural risk into what should be a pure readability pass. Keeping it to local renames plus the one private function means no other file has to change. I will still search the project for `collectActiveIds` to confirm it has no other uses, though being private it shouldn't.

The things to watch are the flag's semantics and the ordering. The condition `forcedJsonBody != null && !isMainPhase` must read exactly as before. The transition to the main phase must still happen both when the main body is first chosen and after the last forced batch. The `maxOf` logic with its floor of 1 stays identical. Only the name changes, so a person whose `lastSynced` is 0 still yields 1.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If anything is worth pinning, it is a test on `splitExternalIds`. Given stored persons with different `lastSynced` values, the third element should be the maximum. With no stored persons it should be 1. Ids should be split correctly into existing and new. That locks in the semantics the new name asserts.